When I delete a trusted contact from their page in Settings → Trusted contacts, the contact disappears, but our chat with them stays in the Chats tab. That is confusing: it reads as though the person is still around, and it leaves behind messages the user may have meant to get rid of along with the contact. Deleting a contact, once the user has confirmed, should also remove that person's chat. Chats with other contacts must stay untouched.

Today the contact detail page asks before deleting. Once the user confirms, it launches a coroutine that calls repository.removeContact with the record's public key. If that returns a SuccessResult, it calls onDone.a(). Nothing touches the messenger core's chat history, so the peer's messages stay in the chat list. The core keys chats by a peer id. In the tests that id is the lowercase hex of the public key (AppScreen.hex), which I take to be the same convention the app uses.

I will put the cleanup inside the same success branch. After removeContact succeeds, I build the peer id by hex-formatting record.publicKey with "%02x" per byte. Then I call deleteChatHistory through MessengerHolder.instance.withCore, and after that onDone. Keeping it in the success branch means that if removing the contact fails, the chat stays too, so we never end up with a contact whose history was deleted. I could also clear the chat in the repository. But the page already owns the confirm-then-remove flow, and the chat belongs to the messenger core rather than the contact store, so the page is the narrowest place for it. I still need to check that the core's method name and its id format really match the hex form.

The test in TrustedContactsTest should seed a message for each of Carol and Dave with saveMessageToDbTagged, using the hex ids. After Carol is deleted, it should switch to the Chats tab and check that "dave here" still shows while "hello from carol" is gone. Then it goes back to Settings → Trusted contacts so the rest of the test can continue. The class doc comment should also say that the chat is deleted along with the contact.